The "validation par référent" flag from the new-incident configuration is stored in an AppConfig field called baseUrl. The safety-status response is handled by a class called NewIncidentCallback2. Both names mislead anyone reading the declare-incident screen about what the data means. The data should sit under names that say what it is, and the prevent-button label and the safety-status post should behave exactly as they do today.

Right now NewIncidentCallback stores getValidationParReferent() into AppConfig.baseUrl. DeclareIncidentActivity reads baseUrl when it has no collaborators group. It logs the value and switches the prevent button to button_text__prevent_referents only when the value equals the exact string "true". Nothing about a URL is involved, so the name is simply wrong. The comment in NewIncidentCallback already has to explain that baseUrl holds the referent value, which shows the confusion. I'm renaming the field to validationParReferent in AppConfig, in the writer in NewIncidentCallback, and in the two reads in the activity. The string comparison itself stays the same, as does the fact that it is called directly on the field. A null value would still throw there, as it does now, and the rename doesn't change that.

In the same pass, NewIncidentCallback2 becomes SafetyStatusCallback, because it only handles the postSafetyStatus response. It still just signals the listener and never reads the body. The import and the construction in the activity follow. Other renames are going in alongside this one, such as EventsCallback2 and the AppState fields, so I'll search for any leftover references to the old names. Nothing here needs new tests. A check would pin down that the label changes only for "true" and that the listener fires on a successful response.